The Gson setup in JsonHelper uses names that do not say what they mean. The Joda DateTime adapter is called ValueAdapter, so readers cannot tell what it handles. The DateAdapter constructor takes a date-format pattern but calls it "type". A caught ISO 8601 parse failure is named "ignored" even though it is logged. I want these named for what they are, so the serialization code reads plainly, with no change in behaviour.

Right now the GsonBuilder factory in JsonHelper registers DateAdapter for java.util.Date and ValueAdapter for Joda's DateTime. ValueAdapter implements JsonSerializer<DateTime> and JsonDeserializer<DateTime>, and it builds a DateTimeFormatter from a pattern with the zone taken from the given TimeZone. Nothing in the name "ValueAdapter" points to DateTime. Its sibling is called DateAdapter after the type it handles, so I'll rename ValueAdapter to DateTimeAdapter to match. In DateAdapter, the constructor's String argument goes straight into SimpleDateFormat as the pattern, so "pattern" is the right name for it. The catch in the ISO 8601 fallback passes its throwable to logError, so "ignored" is misleading. I'll call it isoError so it can't be confused with the outer throwable t.

This is purely a naming change. The class is private static, so the only reference I need to update is the registerTypeAdapter call for DateTime.class. Parameter and local-variable renames don't affect callers. I'm deliberately not touching the formatter patterns, the fallback to an empty-pattern SimpleDateFormat, or the error handling, because changing logic here would mix concerns. The same kind of cleanup is happening in CacheManager, LogHelper and DataSourceStore, with similar local and parameter renames.

No new tests are needed. The existing JSON round-trip behaviour for Date and DateTime should pass unchanged. If there is a test, it should only confirm that a DateTime still serializes and deserializes through the builder exactly as before.